The password-recovery test requests its SMS code with its own hand-copied sequence: type the phone, tap, pass the captcha, wait for a toast, then read the server's code. The other account tests each repeat a slightly different version. I want every screen to request codes the same way, including checking that the captcha blocks the first tap, so a weaker copy cannot slip through.

Right now `setPassword` types the phone into `phone_number_edittext` and taps `get_verification_code_tv`. It then calls `smsCaptchaPasses`, waits for the `verification_code_send` toast and reads `StubServer.smsCode(phone)` straight into the code field. It never checks that no code exists before the captcha passes, although the login and register tests do. It also reads the code as soon as the toast appears rather than waiting for the code itself. I am moving this request into one helper on `AccountTest` that all four tests share. The helper asserts there is no code before the captcha, then waits until the server holds a code and returns it. `setPassword` then types the returned value.

With the helper waiting on the code, I am dropping the toast wait here. That toast is still checked in the login, bind and register tests. One thing needs a look: `Activity_LoginSetPassword` must send codes through the same captcha-gated path. If it does not, the new null assertion fails on the first tap. The shared test should pin two things: no code before the captcha passes, and a non-null code after it, which the screen then accepts.